The online service screen has a fallback that nothing tests. After it has fetched FAQs recently, it serves the FAQs it has stored instead of asking again. If the store turns out to be empty, it should show the "not supported" failure message. The exception is when the phone is the maker's own brand: then the chat pane should still open, with empty FAQ slots. I want a test that holds this behaviour in place, because a regression would wrongly tell users the service is unavailable, or hide it on our own phones.

Right now every test in OnlineServiceActivityTest receives a ready activity from setUp. Besides calling Device.setUp(), setUp builds HandServiceMainActivity with Robolectric. It pulls the "online" child out of the LocalActivityManager stored in the "manager" field and waits until online_service_scroll_layout is visible. That works for tests that need exactly one opened screen with a successful load. The case I want to pin down needs the activity opened several times in a row, with state changed between the openings, so a single fixed opening in setUp gets in the way.

My plan is to leave only Device.setUp() in setUp and move the opening into two helpers. open() builds the main activity and returns the online child without waiting. openAndWait() assigns the result to the online field and waits for the scroll pane, exactly as setUp does today. Each existing test calls openAndWait() first. theChatPaneOffersTheFirstFaqsAndOpensThem then needs "throws Exception", since the wait can throw. I could keep setUp as it is and just open the activity more times inside the new test. But then the new test would carry a hidden first opening that it never asked for, and it has to control every opening itself.

The new test relies on the screen remembering that it fetched recently. The first open() followed by the wait gives a normal successful load, which probably records the fetch time. I then wipe the stored questions with new FAQDao(first).clearDB(). The second open should land inside the recent-fetch window, so the screen serves from the store instead of requesting again. With an empty store, network_failure_layout should become visible, and online_request_failure_text should equal the server_not_support string. I compare against online.getString(...) and not a literal, so the check does not depend on the wording.

For the maker's-phone branch I set the brand with ShadowBuild.setBrand. I read the value from UIUtils's static BRAND field through ReflectionHelpers, so the test follows whatever value the production code compares against and does not copy it. After a third open, the scroll pane should be visible, the failure layout GONE, and online_faq_2_content empty. That last check shows that no FAQs were loaded from anywhere else. It confirms the pane opened on the empty store and not through a fresh fetch that refilled it.

There are some edge cases. The clear has to happen after the first load has finished writing, which is why I wait for the pane before clearing. Each later open() must start from the state the earlier one left behind. That means the stored fetch time and the cleared database have to survive into a new activity instance, and inside one test they probably do. The brand set through ShadowBuild should be reset by Robolectric between tests, so it should not leak into the others. That is worth confirming if the ordering ever looks suspicious. The three-day window itself is not exercised at its boundary. The test only needs the second and third openings to fall well inside it, which they do because they run immediately.

What the test must pin down: with a recent fetch and an empty store, a non-maker phone shows the not-supported failure and not the pane. The maker's phone gets the pane with no failure layout and blank FAQ slots. The existing tests should behave exactly as before, now that they open the activity themselves.